The profile test base clears the saved login (token, web token, user id) after every test by reaching into private static fields by name. That cleanup is brittle: a renamed or removed field breaks every profile test. Profile tests should lean on the shared test setup to start logged out, while still staying isolated from each other.

Today `ProfileTestBase` has an `@After` method, `forgetLogin`, that uses reflection to null out the `token`, `webToken` and `userId` static fields on `UserDefault`. Its comment explains why: `JobTestBase` keeps String statics, so a login left behind would reach the next test's `App` start. This only covers the profile subclasses, and it is tied to exact private field names. Resetting login state is a concern for every job test, not just profile ones, so it belongs in one shared place. I plan to delete the method along with the `UserDefault` and `After` imports it alone used.

Before I do, I need to confirm that `JobTestBase`, or `UserDefault` itself, now clears these values between tests. Otherwise deleting this hook would let a login leak into the next test. I also need to check whether `Field` is still used elsewhere in this file before dropping its import. The test to rely on runs two profile tests in a row and checks that the second one, launching `SplashActivity`, starts without the first test's login.